The change-password screen runs its request through an inner task called LogonTask. The name suggests a login and misleads anyone reading or debugging the code. Name it for what it does, changing a password, with no change in behaviour.

Today the click handler in ChangePasswordActivity builds a form string from token, oldpass and pass, each passed through URLEncoder with UTF-8. It hands that string to a new LogonTask. LogonTask is an AsyncTask of String, String, String that holds a CustomProgressDialog and a pMsg. The name is probably copied from the login screen, and it hides what the class does here. I am renaming the class to ChangePasswordTask and updating the single instantiation in the try block. The pMsg text, "注册中,请稍候!", reads like registration, which is also wrong. I leave it alone for now so that this is a pure rename, and note it for a follow-up.

Because the class is a package-private inner class, a search for other uses of LogonTask in the package still needs doing before I rely on this being the only reference. No test should need to change. A compile check is enough, plus a quick run of the change-password flow to confirm the task still fires.